The circular avatar this helper builds has solid black corners outside the circle, so it looks wrong on any background that isn't black. The area outside the rim should be transparent, and the scaled source image should render as smoothly as the circle itself.

Right now the method fills the whole canvas with `drawARGB(255, 0, 0, 0)` before drawing the white circle and the `edgeColor` inner circle. Every pixel outside the circle stays opaque black, and that is where the black corners come from. Clearing with alpha 0 instead leaves those pixels transparent. This only works if `output` was created with an alpha-capable config, so I need to check the `createBitmap` call. The source bitmap is drawn with a null paint, so it skips the dithering set on `paint`. Passing `paint` reuses that setting and probably improves the scaled result, rather than building a second paint.

One edge case: at that point `paint` carries `edgeColor`. A paint's alpha applies to bitmap drawing, so a translucent `edgeColor` would fade the image. I also need to confirm that `paint` has no xfermode or shader that would change how the bitmap composites.

A test should check two things. A corner pixel of the output must have alpha 0. A pixel at the centre must still come from the source image.